Several failure paths in the Opal/TCG device controls misbehave. When opening the session against the locking SP fails, the code logs an error and carries on as if it had a session. A firmware image whose size makes the trailer-derived buffer length negative, for example exactly 2 MiB, crashes the write with an exception rather than failing cleanly. Reading a user's enabled flag reports success even when the read fails. Early returns leave the session state dirty. Failures should be reported and leave the device in a clean state.

In the pairing and reset path of TcgDeviceControls, a non-SUCCESS result from onPairCommand is only logged, and the code then logs "Started session" and goes on to onReset against a session that never opened. It needs to return false right after the error. In the image write, array2 is sized as (int)(n - 8L) outside the try-with-resources. When the remainder is under 8 bytes the length is negative, and NegativeArraySizeException escapes before any handling. Moving that allocation inside the try means the existing catch below handles it and the write reports failure. I still need to check that the catch there actually covers that exception type. Rejecting small sizes up front would also work, but keeping the allocation inside the guarded block is the least intrusive option and keeps every failure on one path.

The user listing loop depends on onBytesCount. In OpalDevice that method currently returns SUCCESS whatever getTable returned, so the error branch here never runs. That method has to return the real status. Once it does, the early returns in the loop (a failed enabled read, or a null common name for an enabled user) must call session.onInit() before returning false, so that the session left open earlier in the function is cleaned up. The Shadow Area paths in OpalDevice get the same onInit() on their failure returns.

Tests should cover four things. A failed onPairCommand must return false without calling onReset. A 2 MiB image must return false instead of throwing. A failing enabled read must return false and reset the session. A null common name for an enabled user must do the same.